The Java helper layer carries a lot of verbose, redundant code. Values go into temporary variables only to be returned, there are needless two-argument substring calls, and a long if/else just copies a boolean. This clutter hides what each method does and trips static-analysis warnings. The code should be simplified so it reads clearly, without changing any behaviour.

In ToolAndroidJava, several methods are longer than their logic. The asset reader strips a leading slash with substring(1, path.length()), which is the same as substring(1). The MD5 helper stores hex.toString() in a local only to return it. GetCurrentLanguage splits Locale.getDefault().getLanguage() across two locals. GetThreadId wraps Thread.currentThread() in parentheses that do nothing. The directory helper assigns file.exists() to a flag it uses once, then uses an if/else to set bFlag to true or false from mkdirs(). I plan to collapse each into the direct expression. I am not adding helpers or changing signatures, because callers, probably on the native side, depend on these static methods as they are.

The edge cases to keep are the documented ones. Only one leading slash is dropped, so "/a/b.png" still opens "a/b.png". The directory helper still returns true when the path already exists, even as a plain file, and otherwise returns whatever mkdirs() returns. The hex formatting and the exception path stay untouched. The same kind of tidy-up, such as diamond generics, dropped redundant modifiers and inlined returns, goes through the other Java files as well. A test should pin the slash stripping, the existing-file case and the mkdirs result of the directory helper, and the 32-character lowercase hex output.